The profile information screen test checks the nickname, sex and phone number, but nothing checks the two rows that follow the ID card field: preferences and frequent guests. Tapping them should open the hobby and the people screens. The test should pin that down so a broken or swapped row does not go unnoticed.

The existing test in InformationActivityTest waits for the profile to load, then asserts the nickname, sex and phone number text before moving on to the sex picker. The preferences and frequent-guest rows are not covered. Those rows probably have no stable IDs of their own, so I locate them relative to information_idcard_et. I take its parent ViewGroup and use the children at the ID card's index plus one and plus two. This relies on the layout keeping those rows as siblings directly after the ID card, in that order. That assumption is the point of the check: if someone reorders the rows, the test should fail.

For each row I call performClick and then read shadowOf(a).getNextStartedActivity(). I compare the component's class name with HobbyActivity and then with PeopleActivity. getNextStartedActivity consumes the intent it returns, so the second assertion only sees the intent from the second click. I place this check before pickSex so the later sex assertions stay as they are. The only other change is importing the two activity classes.